The file manager dialog in the viewer, which offers save, load, sync and reset for a document, is built on a base class from the package `b.c.y.b` with one-letter method names: `o`, `c()`, `a(...)`, `g()`. Nobody can tell what the code does at a glance, and it is fragile to maintain. It should rest on the standard support-library dialog fragment and use its named operations, with no change in behaviour. The other dialogs in the app need the same move, so they stay consistent.

`FileManagerFragment` today extends `o` from `b.c.y.b`. Its style is set in `onCreate` with `a(1, g())`. It closes itself with `c()` at the end of each of its three AsyncTask completion handlers and in the cancel branch of `onClick`. It opens `ResetDialogFragment` with `dialog.a(getFragmentManager(), tag)`. The names are unclear. From how they are used, they probably match the support-library `DialogFragment`'s `setStyle`/`getTheme`, `dismiss` and `show`. The fix is to import `android.support.v4.app.DialogFragment`, extend it, and call those names directly.

I am keeping `setStyle(1, getTheme())` with the literal 1 rather than swapping in a named constant. The goal here is a faithful mapping, not a cleanup. The `onClick` fall-through also has to stay: choosing reset shows the reset dialog and then drops into the cancel branch, so this dialog still closes afterwards. Each task handler must still dismiss after reporting through its listener, in the same order as now.

`ResetDialogFragment` extends the same base and is shown from here, so it has to move too. The other dialogs using that base and the `y` fragment-manager type move with it. Any dialog that overrides `c()` needs to override `dismiss()` and call `super.dismiss()` instead, so its cleanup still runs.

A test should pin down three things. Each completed save, load or sync closes the dialog. Reset shows the reset dialog under `tag_dialog_reset` and closes the file manager. Cancel closes it, and the dialog still appears untitled.